In the person-page visitor list, tapping an entry opens a person chat through a router call written entirely in opaque single-letter names. It is hard to see which call sets the provider, which the action and which an extra. It should read like the other chat-opening call sites and send the same provider, action and extras as today, with routing failures still only printed.

Today the click handler gets the router with com.xiayu.router.a.a.a(GCallInitApplication.getInstance()) and passes it a builder from com.xiayu.router.a.b.a(activity). The builder then chains .a("provider_chat"), .b("action_goto_chat_person_group") and a run of .a(key, value) extras. The extras are extra_msg_type 1, the target id, nickname and icon, extra_is_req false, extra_ptype 0, extra_is_change_tab false and mBackTitle. What each letter means is unclear. The call sites in GroupCardAdapter, PhoneActivity and SearchResultFragment already use Router.getInstance and a RouterBuilder with provider and action. They are moving to RouterBuilder.obtain and data for the chat extras.

I'll switch this call to fully qualified com.xiayu.router.core.Router.getInstance and com.xiayu.router.core.RouterBuilder.obtain(activity), with provider, action and data for the msg type, target id, name, icon, is_req and ptype extras. I keep fully qualified names rather than imports so the rest of the file stays as it is. The try/catch stays, so a routing problem is still printed and does not crash the click.

The outer .a(activity, …) call and the trailing .a(...) calls for extra_is_change_tab and mBackTitle stay as they are. I still need to check that they resolve on the core Router and RouterBuilder types. A test should check that a click opens the chat with the same extras as before.